In the order details loading code, the total-breakdown text is kept in a local variable with an unprofessional, misleading name that has nothing to do with what it holds. Give it a name that describes its contents, and leave the text shown to users unchanged.

Inside LoadOrderDetailsCoroutine, a local string is built from the subtotal with the item count, the delivery fee text, and either "Will pay exact amount" or the other change-related branch. It is then passed as the breakdown argument to view?.showTotal. The variable is called tipCocaine. The name has nothing to do with the value and looks bad in review. Renaming it to breakdown matches the parameter it feeds, so the call reads breakdown = breakdown, which is clear in Kotlin's named-argument syntax.

This is a pure rename of a local in one function. Behaviour, the string's content, and the isChangeTotal branching stay the same. Nothing outside the function can refer to the variable, so no other code needs to change. I will check that no other local named breakdown is already in scope in this function, so the rename doesn't shadow or clash. No new test is needed. An existing check of the text passed to showTotal, if there is one, should still pass unchanged.